The public field on the themed item binding is named `rootView`, but it holds the color swatch view, not the binding's root. That misleads anyone reading the binding or the delegate. It should be called `colorView` so its purpose is obvious at every use.

Today `ThemedBinding` stores a constructor argument in a public final `rootView` field. `ThemedFrameBinding` passes `bindings[1]` for it, and `bindings[0]` is the frame layout, separate from the `root` handed to `ViewDataBinding`. `ThemedFrameBinding` attaches the click listener to this view on a full invalidation (bit 0x4). `ThemeColorDelegate` reads it to set the background from `item.colorRes`. So the view is the colored swatch. Its name suggests the binding root, which sits beside `getRoot()` and `View.getRootView()` and invites confusion. A comment or an extra accessor would leave the misleading name in place, so I rename the field and the constructor parameter.

The rename has to reach every reference. That means the `setTag(null)` call, the click-listener line, the class doc comment and the constructor comment in `ThemedFrameBinding`, plus the Kotlin read in the delegate. Any other subclass of `ThemedBinding` still needs a look. Behaviour should not change. A test should check that `colorView` is the same view as `bindings[1]` and not the root, and that after binding it carries the item's background and the click listener.